The registration test does not register the way a person does. It skips the photo step by injecting a finished image result with a made-up URL. It also stops as soon as the profile screen opens. Nothing checks that a photo picked from the device reaches the server, or that a new user can fill in the profile, get past the next screen and land on the main screen. The test also never ticks the terms box.

I want the test to walk the whole path through the real UI and confirm that the account ends up with the uploaded photo. It should also check that the login password field is masked.

Today `registerWalksEveryStepAndCreatesTheAccount` opens the splash, taps register and fills each step through `next`. At the photo step it posts an `ImageClipEvent` carrying a fake URL on the `EventBus`. It then asserts only that `InitUserProfileActivity` is the next screen, and finishes with checks on the stored user's nickname, gender, country and session. The picker screen, storage permissions, JPEG decoding and upload are never exercised. Everything after the profile screen opens is also untested. A bug in any of those places would leave this test green.

I will replace the event post with real use of the picker. The picker's own test already has what is needed: a fake media-store `ContentProvider`, `DeviceMedia`, a static `PHOTOS` list, and a `photo` helper that writes a real JPEG. I will reuse those rather than build a second fake device, so `PHOTOS` and `photo` in that test become public. Because `PHOTOS` is static and shared between tests, I clear it before adding the single photo. I register the provider under `MediaStore.AUTHORITY` and grant read and write external storage on the application, so the picker lists the photo instead of asking for permission. The photo is decoded and sent as a JPEG, so the test needs `@GraphicsMode(NATIVE)`. The existing `java.awt.Color` parameter of `photo` pulls in that import.

The picker grid fills asynchronously. I wait until the `RecyclerView` has two children: the camera tile and the photo. I then check the photo at index 1 by its `checkView`, tap `tvUpload`, follow the result and assert that the grid is finishing. After that, tapping `bt_next` again must open `InitUserProfileActivity`. There I fill headline, about-me and about-my-match, and save. The screen after that offers a skip, and skipping must lead to `MainActivityTaurus`. At the end I assert that the server store has exactly one picture in the user's public album. That single check proves the upload really reached the account.

Two smaller gaps go in as well. On the splash I assert that `cbAgreement` has a non-zero height, so it is laid out with its text, and I tap it before registering. Registration probably depends on that box, and the test should agree to the terms the way a user does. For the photo step's `bt_next` I also assert a non-zero height before tapping. In the login helper I assert that `et_password` uses a `PasswordTransformationMethod`, so a regression that shows the password in clear text fails every login test.

Walking past the photo step probably touches profile code that reads the picture list before anything has been added. In `UserProfileBean`, `pictures` starts as null and is only created inside `addPictures` and `addPicturesStackFromMain`. A getter caller on this path would then see null. I will initialise the field to an empty `LinkedList` and drop the lazy null checks in those two methods, so callers always get a list. Any code that tests `getPictures()` for null still needs a look, since it will now always see a list.

The renamed test, `registerWalksEveryStepWithADevicePhotoAndReachesMain`, should pin down the complete route from splash to main through the real picker. It should also pin down the one public-album picture on the server and the existing account fields. The `ImageClipEvent` and `EventBus` imports go away, and the `Manifest`, `MediaStore`, `RecyclerView`, `PasswordTransformationMethod`, `GraphicsMode` and `ImagePickerTest` imports come in.